When the certificate status response comes back while the certificate screen is in the background, the result is thrown away. The user then returns to a screen that never shows the certificate content. It should load properly once the user comes back.

In the certificate status callback, a successful response leads to a fragment being swapped into container_certificate, for example CertificatePreviewFragment. That swap sits inside an inner condition, probably the isStarted check that onStart sets. When that condition fails, nothing happens: no fragment, no error, and nothing retries later. The failure snackbar only covers the outer failure branch. So a response that arrives between onStop and onStart is simply lost.

I'll record the dropped result in a private boolean. In onStart, after isStarted is set, I'll clear the flag and call fetchCertificateStatus() again. I considered keeping the response itself or committing the fragment while the activity is stopped. Refetching is simpler, returns fresh state, and avoids fragment transactions after the state is saved. Clearing the flag before fetching means a second drop sets it again, and several drops collapse into one refetch. A test should deliver a successful response while the activity is stopped and check that the next onStart triggers exactly one fetch, with no fetch on a later onStart.